The feedback screen has to behave like on a current Android, where network calls on the main thread are refused. Submitting therefore has to work off the main thread, with the result toast arriving later. A problem surfaces once that is so. When a user has already submitted once successfully and a later submission fails, the screen must say "提交失败，请重试" instead of claiming success again. Users need to know their retry did not get through.

The test helper for the idea screen builds the activity, types the text, clicks the submit button and returns at once. The assertions then read the latest toast, as if the answer were always there synchronously. The shared test base now refuses connections from the main looper thread, so the submission has to run on a worker and its toast shows up only later. The helper must therefore wait. I'll record ShadowToast.shownToastCount() before the click and use waitFor until the count grows. Waiting on the toast's text would not do, because a retry can repeat the same text and the wait would end before the new answer. I split the helper so one variant takes an existing IdeaActivity. A second submission can then go through the same screen instance, which is exactly the case that matters.

The new test submits once successfully. It then points the stub's feedback log at a path beneath the feedback file, so the server cannot write its log, and submits again on the same activity. It pins down that the latest toast is "提交失败，请重试". Probably the screen carries some result state over from the first request, and that needs a look in IdeaActivity. I also need to check that the teardown resets the stub.feedback property so later tests are unaffected.